Tapping a link in a post whose address carries its own query or fragment (for example ?p=3&c=1#d) loads the wrong post or fails. The link's ?, & and # leak into the request's other parameters. The whole link must reach the server intact as the url value so the right post opens.

Right now Data.loadPost stores the raw link in this.url. process(code) then builds the request with url= appended after cmd, id and offset, and the url field is cleared afterwards. A link like http://127.0.0.1:1/?p=3&c=1#d therefore splits. Its &c=1 turns into a separate request parameter, and everything after # is cut off. Encoding the value with Uri.encode when it is stored fixes this at the one place where post_url sets it. The other commands send an empty url and stay untouched. I don't encode inside process, because I would have to check that no other caller already passes an encoded value.

The DataTest expectation for loadPost should change to a link that has a query and a fragment, and it should assert the fully percent-encoded form, where :, /, ?, =, & and # all become escapes. The index, cat and load-more expectations keep an empty url. A PostActivity test that taps a link with its own query and gets the expected title covers this end to end.